The tablet shop screen still calls every backend endpoint over plain http: the API key fetch, deleted products, shipment options and categories (both the standard and the PS configuration), the Facebook login and registration calls, and the currency conversion lookup. These requests should go over https instead, the same way the rest of the app's screens are being moved. It matters because the backend and newer Android versions probably expect https, and a screen left on http can quietly fail to load catalogue data or log users in.

Right now this activity builds each backend request from a hard-coded string literal that starts with the http scheme and passes it straight to an AsyncTask's execute call. Early on, if checkApiKey() returns false, it starts GetApiKey. Later it branches: one branch runs GetDeletedProducts, GetShipmentPosibilities and GetCategorias with the advertiser id from AppConfigUtils appended, and the other runs the PS variants against fixed paths. Each call sits in its own try/catch that swallows any exception. Further down, the Facebook flow runs UserLoginTask or the register task with the user's email and Facebook id. The getApiKeyTask is given a name, user and password. GetCoinConversionTask is started only when currencyIso is not USD, EUR or GBP.

The problem is not in any one task's logic. Every literal names the http scheme, so every request from this screen goes over http while the other screens are moving to https. Because the try/catch blocks are empty, a refused or redirected request here would probably show up only as missing categories or a login that never finishes, not as a visible error. That makes it worth being thorough across the whole file.

The code suggests an obvious alternative: pull the scheme and host into one shared base-URL constant and build every path from it. I'm not doing that here. The other files point at different hosts for the shop, surveys, map, assets and general API, so one constant would not cover them, and a per-host refactor touches many more call sites than needed. Changing only the scheme inside each existing literal keeps every path, query segment and concatenation exactly as it is. That makes the change easy to check by eye and unlikely to break routing.

There are a few details I have to keep straight. The two API key URLs differ: one has an extra api segment and one does not. I leave both paths alone and change only the scheme. The advertiser id and currencyIso are still appended after the literal, so the dynamic parts are unaffected. I still need to check which HTTP client these tasks use. In the other files it is DefaultHttpClient, and I need to confirm this screen's tasks handle a TLS connection and the server's certificate without extra setup. I also need to check whether any response from these endpoints returns absolute http links, such as image paths, that this screen then loads. Those would not be covered by changing the literals here, and it is probably a separate question.

The same scheme switch is going into the phone shop activity, the surveys screen, the map fragment and the splash screen, and into more files beyond those. Within this file I should search for any remaining literal that starts with the http scheme, including ones outside the hunks I am editing, so that no endpoint on this screen is missed. The phone and tablet shop activities mirror each other closely, so their endpoint lists should match afterwards.

A test should pin down that no request URL built by this activity uses the http scheme. A source-level check that fails on any http literal in the networking code would catch regressions. Beyond that, I should run through the screen against the real backend: fetch the API key, load categories, shipment options and deleted products in both configuration branches, do a Facebook login and a registration, and use a currency other than USD, EUR or GBP so the conversion request actually fires.